AppComponent exposes the RxErrorHandler through five names: rxErrorHandler(), errorHandler(), getErrorHandler(), get() and the misleading getAppManager(). Callers pick different ones, so the same dependency is hard to search for and misread. The handler should be reached through rxErrorHandler() alone.

Today AppComponent declares rxErrorHandler() and imageLoader() as provision methods. It also has four default methods that just forward to rxErrorHandler(): errorHandler(), getErrorHandler(), getAppManager() and get(). get() is so generic it says nothing, and getAppManager() names a different concept while returning an RxErrorHandler. Callers have spread across all of them: the permission requests in UpdateDialog, TbsReaderActivity, LiveActivity, EbizWebChromeClient and ShareCommonDialog, plus the generated DaggerHomeComponent and DaggerFunctionsManageComponent providers. Keeping the aliases and only marking them deprecated would leave the confusion in place, so I'm deleting all four.

Every call site then has to switch to rxErrorHandler(), including the ones reached through ActivityUtil.obtainAppComponent, getAppComponent, from and with. The Dagger factories' own get() is the Provider method and stays; only the appComponent call inside it changes. The null check message stays the same. I'll still grep for any other users of the removed names. Compiling the project is the main check, with a quick permission flow to confirm the handler still arrives.